The side menu's credit-pass entry is driven by whether the pass list is currently refreshing, not by whether the backend actually sells passes. So the entry flickers in during a refresh and otherwise stays hidden. It should appear exactly when credit passes are available.

Right now MainMenuFragment observes passViewModel.isRefreshing, turned into LiveData, and passes it to updateCreditPass. There it sets hasCreditPass to value == true and rebuilds the list through updateView, falling back to the CONNECTED layout when menuType has not emitted yet. The result is that a loading flag stands in for "passes are sold". I want the menu to follow passViewModel.availability, which is already LiveData, so the asLiveData import becomes unused. This is better than, say, deriving availability inside the fragment from the refresh state, because the view model should own that answer. A null availability still counts as no pass, which keeps the entry hidden until the backend has answered. I'm also updating the comments to talk about availability.

A test should open the main screen and find the single PassViewModel in its store. It should wait until availability is non-null, tap button_credit_pass, and check that navigation lands on passOffers_dest.